VerificationCodeActivity's bind-success and quick-login-success paths call methods on LoginAndRegisterCallback that the reworked callback no longer provides, so the module won't compile. Both paths need to report through the new authority-style hooks, so registered handlers still get notified after binding or quick login.

LoginAndRegisterCallback is now an abstract class with no-op defaults for a generic authority vocabulary: onAuthorityPass, onAuthorityWithMessage, onParamsReady, onAuthorityCancel, and others. VerificationCodeActivity still calls onBindSuccess and navigateAfterBind after a bind, and onQuickLoginSuccess after a quick login. None of those names exist on the class anymore, so the build breaks. The registry side has already moved from onLoginSuccess and onRegisterSuccess to onAuthorityPass, so I follow the same mapping. The success notifications become onAuthorityPass(this, authority). The navigation step, which carries `from`, becomes onAuthorityWithMessage(this, from, authority), since that is the one hook that takes a string plus an authority.

The null checks on getBindCallback() and getQuickLoginCallback() stay, and so does the call order: pass first, then the message. Whoever registers the bind and quick-login callbacks probably still overrides the old names. If so, those overrides would silently become dead code, so I need to check each registration and rename the overrides. A test should register callbacks and assert that a bind calls onAuthorityPass and then onAuthorityWithMessage with `from`, and that a quick login calls onAuthorityPass.